Calls to StringUtils.isNullOrEmpty across the codebase cast their String arguments to CharSequence, which is noisy and hides intent. I want these checks to read plainly, with the same null-or-empty behaviour, so the feed, provider, widget and test-result code is easier to maintain.

Here in MyChartNowFeedCell, getSubtitle checks the primary action's URI and addLine checks each line, and both wrap a String in an explicit (CharSequence) cast before calling StringUtils.isNullOrEmpty. The same cast turns up in FeedActionButtonsControl, TestResultFeedItem, the provider list classes, the activity and widget fragments, SelectedPersonHelper and TestResultsAdapter. A String is already a CharSequence, so the cast adds nothing to what these checks do. It was probably there to choose between overloads. I'll confirm that StringUtils.isNullOrEmpty accepts a String argument without ambiguity, for example through a single CharSequence parameter or a String overload with the same semantics, before I drop the casts.

I'm removing the cast at every call site rather than adding a wrapper helper, because that keeps the one existing API. Null and empty inputs have to be treated exactly as before. For example, getSubtitle still falls back to NOW_HOME_LINK when the URI is null or empty, and addLine still skips such lines. A compile check plus the existing tests on subtitle fallback and button visibility should pin this down.